The broadcast-setup fragment's user-facing toasts go through a toast helper call that no longer matches the name the helper uses. These are the empty-whisper prompt, the special-character warning, the "below silver crown" refusal for private rooms, and the share-success notice. The screen needs to build again and show exactly the same Chinese messages in exactly the same situations. Several other screens are being aligned to the same toast call at the same time, so this fragment should not stay as the odd one out.

Right now the fragment calls ToastUtils.show with the activity and a string in six places. The first is when titleInput is empty. The second is when s contains "\ufee9" at an index above zero. The third and fourth are the two branches that refuse a private room for users below silver crown. The fifth and sixth are in the share listener: onComplete always toasts "分享成功", and onCancel toasts it only for the QQ and QZone platforms. The helper's call is probably showToast. The other screens I'm touching need the same rename: the member list dialog, the family fragment, the search activity and the room activity.

I'm renaming the call sites to showToast rather than adding a show alias inside ToastUtils. With an alias, two names would do one job, and the rest of the codebase is already settling on showToast. The arguments stay as they are: getActivity() and the same literal strings. Only the method name changes, and every condition around the calls is left untouched. That includes the shareDone assignments in both share callbacks, and the onCancel check that only QQ and QZone get the success toast.

One thing still needs a look, but I'm not changing it. The share callbacks may fire after the fragment has detached, and then getActivity() would return null. That risk comes from the existing getActivity() call and stays the same after the rename. A test should check that each path still shows its exact message. It should also check that shareDone becomes true on both complete and cancel, and that a cancel from any platform other than QQ or QZone shows no toast.